The FaceShape enum in the onboarding selector points at its icons and labels through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which image or string each shape uses. Each shape should refer to its drawable and string by name.

Right now every FaceShape constant, from ROUND through OVAL, passes raw integers such as 2131231038 and 2131886303 as its icon and label. These are generated resource IDs, and aapt assigns them. They are only valid for one particular build of the resource table. If a drawable or string gets added or renamed, the numbers can point at the wrong asset, or at none, and the compiler won't catch it. The @DrawableRes and @StringRes imports suggest the fields were meant to carry real resource references. I'll import the app's R class from yoga.face.fitness and use the R.drawable and R.string references, for example icon_facetype_circle and onboarding_facetype_round.

The mapping needs care. ROUND uses the circle icon, not a "round" one, and each of the six shapes must pair with the matching icon and label. I'm going from the IDs the code uses today, so I should probably check each named resource against what those numbers resolve to. The drawables and strings must exist under exactly these names in the resource folders, and that still needs a look. A quick test can load each enum value and assert that its iconRes and labelRes resolve to the expected resource names.